The level and UI code uses several different two-component vector types, including u1.Vector2, u1.m_2, math.Vector2 and geometry.Vector2, and they name their fields differently. The "path" object in Session builds its points with one of these. Everything should use libGDX's Vector2, so points and positions can pass between classes and body positions without conversion.

In Session, the "path" case builds a PathPoints from an array of u1.Vector2. The array holds four corners when "loop" is set and two endpoints otherwise, with coordinates divided by 100. PathPoints is switching its import to com.badlogic.gdx.math.Vector2, so its constructor will no longer accept the u1 array. I import the libGDX Vector2 here and build the points with it. The corner order and the scaling stay as they are. I use the simple name rather than fully qualifying it, because u1.Vector2 is no longer needed in this file.

The other classes need the same move. Reads of .b and .c become .x and .y, as in FixedTile, BallItem and LevelSelectScreen. Every u1.m_2 construction becomes a new Vector2. The comment in LevelSelectScreen about InputState writing b/c probably needs a look, and so does whether InputState.getPosition now returns the libGDX type. A test should check that a looping path has four corners in order, that a non-looping path has two endpoints, and that all of them are divided by 100.